The hand-written ViewBinding classes, including the one for MediaObjectActivity, import `butterknife.a.a` and look up their views through `a.c(...)`. That name is unclear. It probably does not match the ButterKnife library the app depends on, so these classes may not compile, or may bind nothing when an activity or fragment opens. Every binding class should use the documented ButterKnife entry point for required, typed view lookup. Screens such as the media details page, the playback overlay and the preferences list must get their views bound the same way as before.

Right now the constructor of `MediaObjectActivity_ViewBinding` sets each annotated field on the target by calling `a.c(source, id, description, type)`. The fields are detailsView, posterView, playButton, resumeButton and the rest, down to space. Between calls, the constructor also sets entries in the `zArr` array it gets from `$jacocoInit()`. The helper comes from `butterknife.a.a`, an unclear name. I can't tie it to anything in the ButterKnife API this project builds against. The same pattern appears in `VodPlayerControlsFragment_ViewBinding`, `MediaPlaybackOverlayActivity_ViewBinding` and `PreferencesActivity_ViewBinding`. So this is one problem spread across the codebase, not a local quirk.

The helper ButterKnife provides for this job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the resource id, the human-readable "field 'x'" description, and the expected class. That makes the fix a mechanical substitution. I swap the import and rename each call, and I leave the ids, descriptions, target types and field assignments alone. I'm choosing this over a local wrapper class named `a` with a method `c`. A wrapper would keep the call sites untouched, but it would carry an opaque name forward and hide which ButterKnife behaviour is relied on. I'm also not switching to plain `findViewById` plus casts, because that would drop the descriptive error ButterKnife raises when a view is missing or has the wrong type. Some callers depend on those fields being set when the constructor returns. `PlaybackUrlCallback` expects `bufferingIndicator` to exist, and `TimeZoneItemClickListener` casts the adapter of `lstTimeZones`. A required lookup with a clear failure suits them.

On edge cases, I'm keeping every `zArr[n] = true` statement exactly where it is, so whatever coverage accounting relies on those indices stays aligned. The types must stay exactly the same too. `simpleExoPlayerView` is bound as `PlayerView` even though the field name suggests the older class. Changing that type here would be a separate behaviour change, so I leave it alone. Names that look like typos, such as `nexnMediaImageView`, must also stay as they are, because the target classes declare those fields.

Beyond the four binding classes I know about, I need to search the whole project for the remaining `import butterknife.a.a` and `a.c(` uses and convert all of them. A half-converted tree would still fail to build. The `unbind()` methods in these classes still need a look, in case they reference the same helper. I should also confirm the ButterKnife version in the build file exposes `findRequiredViewAsType`. I believe it has existed since the 8.x line, but I'll check the declared dependency.

For testing, the first gate is that the project compiles with no reference to the old import left anywhere. Beyond that, an instrumented test per screen should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. One more test should give a layout missing a required id and check that construction throws with a message naming the field, for example "field 'posterView'". That pins down the required-view behaviour callers like `PlaybackUrlCallback` rely on.